Subscriber classes across the app import an `EventSubscribe` annotation from several different packages, including `app.event`, `app.event.bus`, `lib.event.bus` and `event.bus.annotation`. These should all use Otto's `@Subscribe`, so that handlers like `onChangePrivateChatRoomTypeAndTitleResultHandler` are recognized by the bus and receive the result events they handle.

Today `ModifyChatTopicDialog` marks `onChangePrivateChatRoomTypeAndTitleResultHandler` with `@EventSubscribe` imported from `app.event`. The sibling classes import an annotation with the same name from different packages, among them `app.event.bus`, `lib.event.bus`, `app.events.annotation`, `event.bus.annotation` and `event.bus.api`. That inconsistency is the problem. If the bus in use is Otto, which these files are moving to, it discovers handlers only through `com.squareup.otto.Subscribe`. A method carrying any other annotation is probably never called, so this dialog would never reset its spinner and button when the result arrives.

I am swapping the import and the annotation for `com.squareup.otto.Subscribe` rather than building a new shared alias, because Otto's annotation is the one the bus reflects on. The method signature and the sender-tag filtering in the body stay as they are. Otto requires handlers to be public with a single parameter, and this one already is. The remaining files that use any `EventSubscribe` variant also need the same swap. Whether the dialog registers with the bus still needs a look. A test should post a tagged result and check that only the matching dialog reacts.